When a user has no first name but does have a middle or last name, the full name built for the send-message screen starts with a stray leading space, such as " Ruiz". Names should be joined with single spaces and have no leading space.

In getFullName, name starts as empty. It takes firstName only when that is non-empty. The middle and last parts are then added with name + " " + part. So whenever firstName is empty, the first part that does get added brings a leading space with it. The doc comment even admits that a last name alone gives " Ruiz". The cause is that the separator is always added, even when nothing comes before it.

I'll check whether name is still empty before adding each part: if it is, I use the part as is, and if not I add a space first. I could trim the result at the end instead, but that would also strip whitespace from the outer edges of the parts. The check keeps the joining rule clear. I'll also fix the comment so a last name alone gives "Ruiz". Tests should cover: all three parts filled; first and last only; last only; middle only; middle and last only, giving "Mid Ruiz"; and all empty, giving "".